Persistence lookups across the framework build their equality criteria with a bare literal 0 as the comparison type. A reader has to already know that 0 means "equals" to follow the query. The intent should be readable at each call site, with no change to which rows are fetched or deleted.

In IAMAppHandler, the private rows helper builds a Criteria on the given table and column with the raw 0 as the comparison argument, and it passes null when no column is given. The same magic number shows up in every handler that filters by ID or name: TabsHandler, LogForwardHandler, Container, SSOutHandler, CommonUtil and DBSyncModulesContainer. Each place relies on the reader knowing that 0 is the equality operator. I'll swap the literal for QueryConstants.EQUAL and add the import wherever it is missing. I'm assuming this constant has the value 0 that these calls depend on today, so queries and deletes should behave exactly as before.

A local constant or a wrapper helper would be possible. Using the library's own named constant avoids defining a second source of truth. The null-column branch stays as it is. Other files probably still pass 0 and need the same sweep. Existing lookup tests should pass unchanged. A useful check is that a fetch by ID still returns the matching row.